The session code in this class still reaches the network layer and user store through calls that the rest of the app no longer uses. It looks up the network entry point under the wrong key and casts it to the wrong component type. It passes the login request's AppsFlyer field under an outdated name and saves the user through an old locator call. It also writes a fixed base URL into preferences. Visitor login and session saving should work through the same lookups as every other caller, so login does not break or drift.

Today `lazyService` and `loginAsVisitor` call `ServiceLocator.getEntryPoint` with `NetApi::class.java`. `loginAsVisitor` then casts the result to `AppSingletonComponent` before taking `netServiceProvider`. The other callers I'm aligning (the login interceptor, chapter and search fetches, onboarding, gender update, attribution) all resolve `NetServiceEntryPoint::class.java` and cast to `AppComponent`. This class is now the odd one out, and its cast would probably fail at runtime. I'll switch both lookups to that same pair and leave the rest of the flow alone. The afid order stays as it is: saved value first, AppsFlyer UID if that is null or empty, and an empty string as the last fallback.

`NetService.ReqLogin` is now built with the named argument `afid`, as the interceptor does, so I rename `afId` here to match. In `saveUserSession`, `ServiceLocator.register(userBean)` becomes `ServiceLocator.saveUser(userBean)`, the same store the interceptor writes to. That way `ServiceLocator.currentUser()` sees the user no matter which path logged in. The base URL saved under `SP_KEY_BASE_URL` is a bare literal today. I'll pass it through `BackendHost.url(...)` and keep the literal as the argument. I still need to check exactly how that helper resolves the value.

Tests should cover the following. Visitor login gets the service through `NetServiceEntryPoint` without a cast failure. The login request carries the right afid in each fallback case. A zero code with null data still saves nothing. After `saveUserSession`, `currentUser()` returns the saved user and the preference holds the resolved base URL.